The launch harness opens the app only once, so anything that depends on repeated launches, such as tip cards that appear after several clean starts, cannot be exercised. Dialogs shown over a screen are invisible to it: their buttons cannot be clicked and they are missing from the drawn PNGs and the printed texts. When a click makes the screen ask for runtime permissions, nothing answers, so the flow stalls. I want to set how many times the user opens the app (`launch.launches`, default one, leaving the app in between), click into and capture dialogs, and have requested permissions allowed.

Today `launch()` starts the launcher activity once and waits for it to route. While the current activity is finishing, it follows `getNextStartedActivity()` to the next screen. It then processes `launch.click` by looking each id up only in `activity.findViewById`. `draw` renders the activity's decor view onto a bitmap through a `Canvas`. That picture holds only the activity's own window, and `printTexts` walks only that decor. A dialog's window is separate, so its buttons come back "not found" and its content never shows up in either the PNG or the text dump. A system permission prompt is not modelled at all. If a tapped button calls `requestPermissions`, the screen never receives `onRequestPermissionsResult`.

For multiple launches I read `launch.launches` with `Integer.getInteger`, defaulting to 1, and wrap the existing start-and-route logic in a loop. Between launches the user has to leave the app for real, not just start the launcher again on top of the old stack. To do that I keep every controller started in the current launch in a list. Leaving pauses, stops and destroys them from the top down, like backing out on a device, then clears the list and calls `settle()`. The intent is that the main looper's clock passes the session tracker's 2-second timeout so the session ends and the next start counts as a new launch. I still need to check that `settle()` advances the clock far enough for that. The routing `while` loop stays inside the launch loop unchanged, so each launch follows its own redirects.

For dialogs, I take the shown dialogs from `ShadowDialog.getShownDialogs()` and filter on `isShowing()`, because dismissed ones stay in that list. A click id that is missing from the activity is then looked up in those dialogs, newest first, so the topmost one wins when two dialogs share ids such as `positive_btn`. For the picture I considered drawing each dialog's decor onto the same canvas. That would mean working out positions, dimming and sizes by hand. Taking the screenshot through `UiAutomation.takeScreenshot()` composes every window the way it is shown, which is simpler and more faithful. The text dump still covers the activity's decor, then each dialog under a "dialog:" heading.

For permissions, after each click and settle I read `getLastRequestedPermission()`. If there is a request and at least one of its permissions is not yet granted, I grant all of them on the application shadow. I then call `onRequestPermissionsResult` with all results granted and settle again. The check against `checkSelfPermission` matters because the last request sticks around. Without it, every later click would answer the same old request again.

There are some edge cases. With one launch, `leave()` is never called, so the default behaviour is the same as before, apart from the new dialog handling, permission handling and screenshot method. `screen` still points at the last controller, so the code after the loop behaves as before. The `activity` variable has to be declared before the loop and assigned inside it. Because `dialogs()` recomputes its list on each call, clicks that dismiss or open dialogs are seen correctly.

The test sets remote flags for the nightstand card and an app configuration, asks for six launches and clicks `positive_btn` twice. It should pin down that after the sixth launch the main screen's "card" fragment is the NIGHTSTAND card, and that `app_configuration` was stored as `{"v":2}`. Together these show that launches were counted and that the dialog's buttons were reached.